The full-image diagnostic screen crashes when the folder of diagnostic pictures is missing or can't be read. Opening the screen in that state should show no images instead of crashing, because a missing folder is a normal situation on a fresh install or after cleanup.

Right now the method that builds arr_diaimage takes the path from Utls.getDiagFilePath, makes a File for it, and loops straight over directory.listFiles(). The comment above the loop already warns that listFiles returns null when the folder is missing or unreadable. The enhanced for loop then throws a NullPointerException, and the activity goes down. For each file, the loop checks that it is a .jpg whose name matches an entry in arr_diaimage1, and builds an Upload_diagimage_model for each match.

I'll store the listFiles result in a local and return arr_diaimage early if it is null. That way the caller gets the same list type it always gets, just empty, and doesn't need its own null check. I could create the directory with mkdirs instead, but that wouldn't cover an unreadable folder, and it would add a side effect to a read path. Filtering and ordering stay as they are: results still follow the directory order, not Temp.filename. I'll update the comment to match. A test should point the path at a folder that doesn't exist and check that an empty list comes back without an exception. It should also check that an existing folder still yields only the matching .jpg files.